The reworked conversation screen cannot yet get everything it needs from its view model. It still has no way to load the teacher's common words for the words panel, or to check whether a user has a parent account a course can be sent to. It also cannot look up a course package's pay status or an order's status, or collect the chat's image messages for a full-screen preview. Once a course is paid, the order number should stay with that course message on the device, so the card still shows as paid when the conversation is reopened.

ChatViewModel currently covers loading and sending messages, including `removeMessage`, which despite its name resends a failed message through `sender.sendMessage2`. The activity is being moved to the new packages: `TokenStore` replaces `AuthStore`, `RouterHolder` replaces `RouterProvider`, `PayEventBus` is added, and the panel bindings get new names. It now expects the view model to handle the words panel, the course and payment flow, and image preview, instead of reaching into repositories itself. So I'm adding thin methods that wrap `CommonWordsRepository`, `TeacherRepository` and `OrderRepository` and return their Observables unchanged. The activity keeps its `ApiObserver` and AutoDispose subscriptions, and I don't change threading in these wrappers. The method names `getMembers` and `checkFriend` don't describe what they do, so I'm adding doc comments. I still need to check that the activity calls these exact names.

For `getCourseOrder`, a course with a null `packageId` is passed on as an empty string rather than failing here. How the server treats that still needs a look. `imagePreviews` skips messages that have no `imageElem`. For each image it picks the thumb, large and original URLs by type from `imageList`, and falls back to `elem.path` when a type is missing, which is probably the case for images that were sent locally but not yet uploaded. I wrap the work in `fromCallable` so the list is built only when someone subscribes, on whatever scheduler the caller picks.

`updateOutTradeNo` does nothing unless the message content is a `CourseMessage`. Otherwise it sets `outTradeNo` and writes `CustomerMessage("1", course)` as JSON into `localCustomData`, so the paid state is kept on this device. The meaning of the "1" type code is unclear, so I should confirm it matches what the message parser reads back. Tests should check three things: the URL fallback to `path` and the skipping of non-image messages, that `updateOutTradeNo` leaves non-course messages untouched, and that the stored JSON round-trips with the new `outTradeNo`.